The online-video fragment, and the other fragments next to it, are written against a base class named `h` and lifecycle and helper methods named `a`, `d`, `b`, `m` and `e`. What these names refer to is unclear, so nobody can tell which override is the view-creation hook or which call starts an activity. The fragments should use the standard support-library Fragment API under its usual names, so the project builds against the regular support library and the framework actually calls these overrides. Behaviour should stay the same: same list, same navigation, same player launch.

Today OnlineVideoFragment extends `h`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_online`, build the adapter and load categories. It reaches the hosting activity through `d()` and launches activities with `a(intent)` and `a(intent, 20)`. The inner adapter also inflates rows through `OnlineVideoFragment.this.d()`. It is unclear what these names refer to. If the real support library is on the classpath, that view-creation override is not the framework's hook, so the list would never be built. The whole class depends on this naming scheme lining up with whatever `h` happens to be.

The fix is a plain, consistent rename to the standard Fragment API. The base becomes `android.support.v4.app.Fragment`. `a(LayoutInflater, …)` becomes `onCreateView`, every `d()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `a(intent, 20)` becomes `startActivityForResult(intent, 20)`. I considered keeping thin private helpers named like the old calls, but that would preserve the confusion and hide the real API. Since every call maps one-to-one onto a documented method, renaming in place is clearer and keeps the logic untouched.

Semantics must not drift. The status check still treats -6 as an error, and because the test is `errorCount++ > 3`, the redirect to FindDeviceActivity happens on the fifth consecutive -6, with CLEAR_TOP and NEW_TASK flags, the disconnect toast and finishing the activity. Any other status resets the counter. The `items == null` guard still means categories load once per fragment instance while `state` resets to STATE_CATEGORY with each new view. `lastPlayedUrl` is still set only just before the player opens. `getActivity()` can return null when the fragment is detached, exactly as the old accessor could be null in the same spots. The timing of the status check relative to attachment deserves a separate look, but it falls outside this rename.

This cannot be done in one file alone. Every fragment built on `h` has to move together, or the project ends up compiling against two incompatible bases. BookmarkFragment needs `a(...)` renamed to `onCreateView`. Its `a(R.string.…)` calls become `getString`, `b(MenuItem)` becomes `onContextItemSelected` including the `super` call, and `m()` becomes `onResume`. SiteChooserFragment needs `e()` renamed to `getResources()` plus the same `getString` and `getActivity` changes. Comments that mention `a()` or `b()` by the old names have to be reworded so they stay accurate. Whatever hosts these fragments, probably a pager adapter or an activity, must also hand back the standard Fragment type, so that still needs checking. So does any `onActivityResult` handling for request code 20, which probably lives elsewhere in this class.

I also need to confirm that the build now pulls in the standard support library and no longer depends on the `android.support.v4.a` package. A leftover import anywhere would fail to compile, which is at least loud rather than silent.

A test should pin down that the framework actually drives these fragments. Attaching OnlineVideoFragment should call `onCreateView`, fill the list with categories, and set the state to STATE_CATEGORY. Tapping a category should load that category's items. Tapping an item should start VideoPlayerActivity for result with request code 20 and the "needFinishPlay" and "Title" extras. Five consecutive -6 statuses should start FindDeviceActivity and finish the host. For the bookmark fragment, a context-menu delete should go through `onContextItemSelected` and refresh the list.